The string helper class in the tools package is named StringUtils2. The "2" says nothing about what the class is for, and the name reads as a stray copy of StringUtils, which several model views also use. The helper should be reachable under the clearer name StrUtils, and every caller should switch to it. That includes the base model views, the board bean and the calendar fragment. Behaviour must not change at all: null handling, numeric checks and date-field handling in the calculation and show-condition paths should all work exactly as before.

Right now BaseBModelView imports StringUtils2 and uses it in four places. It builds curValue for the extruded-show condition check with valueOf on the field value; DATE fields use getMainTextValue instead. In the calculation callback it uses isNumeric and isEmpty to decide whether to call skipNextCalculation, alongside DateUtils.detectPattern and the DATE, TEXT and MTEXT field-type checks. It also uses isEmpty to compare group numbers before running runRuleAt on the first sorted rule. None of this logic is wrong. The problem is only the class name, which is easy to confuse with StringUtils; BaseModelView uses both classes side by side, for example isMeetCondition next to toStr.

I keep the rename a pure rename. Every method keeps its name and signature, so each call site only swaps the class qualifier. I also considered folding these helpers into StringUtils, since that class already exists. I decided against it, because some methods could share names or have overlapping meanings there. That would turn a mechanical change into one that can alter behaviour, for example if two isEmpty variants treat whitespace or null differently. A separate, clearly named class avoids that risk.

The edge cases here are the ones the helpers already cover: a null value passed to valueOf, isEmpty on a missing group number, and isNumeric on an empty or date-shaped calculation result. These must come out exactly as they do today, so the methods' bodies move over unchanged. The rest of the project has to be updated in the same step, or the build breaks. That means BaseModelView (toStr, isNumeric), ModelBoardBean (toStringSafe), CalendarDayFragment (asString) and any other importers, which I still need to find with a project-wide search. Once everything is switched, the old class name should have no remaining references.

The main check is that the project compiles with no reference to StringUtils2 left. Beyond that, unit tests on the renamed helper should pin the current outputs of valueOf, toStr, toStringSafe and asString for null, numeric and string inputs. They should also pin isNumeric on integers, decimals, empty strings and date strings, and isEmpty on null and empty input. That way the calculation write-back and show-condition paths in the model views keep behaving the same.